The java.sql.Date, Time and Timestamp adapters in app.sqltypes are built against the app.gson package. We want them to run on the standard Google Gson library, registered through the existing SqlTypesSupport factories, with the same behaviour as today: values round-trip, and JSON null reads and writes as null. A string that cannot be parsed as a date or time must still fail with a JsonParseException. That message must name the JSON path of the bad value itself, for example the element in an array, and not the position after it. Otherwise users are sent to the wrong place when they debug bad input.

The Date adapter reads a string and parses it with a SimpleDateFormat, switching the time zone and restoring it in a finally block. A parse failure becomes a JsonParseException that quotes the raw text and in.getPath(). The factory matches on typeToken.rawType == Date.class. read and write declare no checked exceptions. That field access and those signatures probably fit app.gson but not Gson. Gson's TypeToken exposes getRawType(). Its JsonReader and JsonWriter calls throw IOException, so read and write must declare it to compile.

The path detail needs care. By the time the catch block runs, nextString has already consumed the value. In Gson, getPath then probably points at the following position, so a bad second array element would report $[2]. getPreviousPath reports the element that was just consumed, which is the one at fault. I could record the path before reading instead. Calling getPreviousPath in the catch is the smaller change and keeps the message format unchanged. The same logic applies in SqlTimeAdapter. SqlTimestampAdapter delegates to Gson's java.util.Date adapter, so it only needs getRawType(), TypeToken.get(Date.class) in place of the diamond constructor, and the IOException declarations. SqlTypesSupport's imports move to com.google.gson, including DefaultDateTypeAdapter under internal.bind. I still need to check that this class has the API SqlTypesSupport relies on.

A test should build a Gson with the three SqlTypesSupport factories and round-trip a Date, a Time and a Timestamp. It should also check that an array holding a null Date serialises as [null]. Parsing [null, "bad"] as Date[] and as Time[] must throw JsonParseException with a message ending in "at path $[1]". The leading null matters: nextNull also advances the reader, and the index has to stay correct after it. Timestamp precision finer than a millisecond is still not restored. Timestamp.valueOf with whole seconds avoids tripping on that.